The friends screen has two problems. Tapping a friend opens the profile screen, but the profile is never told which friend was tapped. And when the server reports that the login is no longer valid, the user sees the "not logged in" message and then the whole app shuts down. The profile should receive the tapped friend's username. A lost login should close only the friends screen and leave the app running.

In the test file for coins and friends, the friend-list check only confirms that tapping a row starts MyFriendProfile. It never checks what the intent carries, and nothing tests the server rejecting the login. On the production side, FriendsFragment starts the profile with no extra. When the response status means "not logged in", it shows the toast and then calls System.exit(0). A test cannot survive that process kill, which is probably why the case has no coverage. I plan to put the username on the intent under "USERNAME" and to call finish() on the activity instead of exiting. Finishing the screen is enough to send the user back and keeps the app alive. The same toast-and-exit logic appears in two response handlers, so both need the fix.

The test should check that the started intent's class is MyFriendProfile and that its USERNAME extra equals "rina". After that, I reuse the rebuilt MyFriendTabs activity and log in as "joko" with the password "wrong". I then add a friend by phone, wait for the exact toast text "You are not log in, please login first", and assert that the activity is finishing. That confirms the screen closes without the process going down. Using the second activity also covers a screen that was reopened from the local database.